The list of key launchers, the grid view and the main screen all start the key editor and read its result using bare numbers. The same numbers are repeated again to tell which kind of launcher came back (application, contact, SMS, URL, built-in), and they only work because they happen to match the codes the editor uses internally. In the list view, one menu item id also serves as the editor's result code. Renumbering a menu or screen in one place can quietly break adding or editing launchers elsewhere. All screens should share one named set of these codes, with no change in behaviour.

Right now the list screen starts the key editor with ADD_MENU_ID as the request code. It does this both from the Add menu item, through getResult, and from the context-menu edit path, which calls startActivityForResult directly. The edit path fills the intent with populateIntentBundle(this, i, 0). onActivityResult checks requestCode == ADD_MENU_ID, and a trailing comment of 1 suggests that is its value. It then switches on ekcode using the literals 5, 3, 10, 6 and 4. Those literals only mean application, contact, SMS, URL and built-in because the editor starts AppInfoIcons, ContactInfo, SMSContactInfo, UrlInfo and BuiltinInfo with exactly those request codes. Nothing ties the two sides together except the numbers agreeing.

The root problem is that one integer does two jobs. ADD_MENU_ID is a menu item id and also the editor's result code. The grid screen uses a raw 1 for the same purpose, and the main screen reuses its own ADD_MENU_ID. If someone renumbers a menu, or adds a new launcher kind in the editor, the result handling in three screens drifts apart with no compiler help. The fix is to put the editor request code, the per-kind codes and the validation code passed to populateIntentBundle in one shared constants class, KLConstants. The editor, this screen, the grid screen and the main screen then all refer to the same names.

I could keep local constants in each activity, but that only renames the duplication. I could also reuse the editor's own fields, but then callers would depend on an activity class just for numbers. A small shared holder is the least coupled option. The menu case label stays ADD_MENU_ID, because that really is a menu id. Only the request code it triggers changes to KLConstants.EDITKEYSREQUEST.

There are edge cases to watch. On the main screen, the request codes are switch labels in onActivityResult alongside BOOKMARK_ACTIVITY, APP_ACTIVITY, URL_ACTIVITY and BUILTIN_MENU_ID. EDITKEYSREQUEST must not collide with any of those, or the code will not compile, or worse, a result could be routed to the wrong branch. The per-kind constants must keep the exact values the editor returns as ekcode. VALID_OK must carry whatever meaning the 0 passed to populateIntentBundle has today, so I need to check how that argument is read. An unrecognised ekcode should still add nothing while the database is still released, and the edit path should still remove the old row with the same keys before re-adding it.

A test should edit an existing launcher of each kind from the list, the grid and the main screen. It should confirm that the result is handled as an add and that exactly one entry remains for those keys, with no duplicate. It should also confirm that adding through the menu still works, and that each editor sub-activity's result rebuilds the right launcher class.